On the rank screen, a row that gets reused for another user keeps leftovers from the user it showed before. It can show a stale rank number or medal, a stale first-place row background, or tags and the add-friend button that belong to someone else. Each row should show only its own rank and relation.

In ValbeVoRankAdapter's bind code, each position switch only sets things. Positions 0 to 2 get a medal background and no number text, positions from 3 on get the number position + 1, and only position 0 gets a whole-row background. The relation switch only ever makes selfTag, followingTag, addFriendButton or friendTag visible. Nothing is cleared, so a holder bound first to position 3 and then to position 0 keeps the "4" text. A holder that went through first place keeps that row background, and relations pile up. The fix is to reset state at the start of each bind. I clear rankText's text and background and the itemView background with resource 0, and set all four relation views to GONE before the switches run. Resetting each branch one by one would spread the same clears across every case and be easy to miss.

The test should reuse one holder across positions in the order 3, 0, 2, 3. It should check that the text is empty after 0 and that add-friend is hidden. After 2 the row background should be null and the self tag gone. Binding 3 again should leave no medal background.